The annotation interfaces are being renamed to clearer names. DerivedAnnotation still declares getIndexAt, which no longer matches the renamed method in Annotation. It also cannot set a function id, an annotated id or a stamp flag. Bring DerivedAnnotation in line with Annotation and add those setters.

DerivedAnnotation extends Annotation and on purpose repeats a few of its signatures, isAnchored, isNested and getIndexAt, so that one implementation satisfies both. Annotation is renaming getIndexAt(int) to getOrder(int). If the derived interface keeps getIndexAt, it stops matching the parent and becomes a separate abstract method that implementers must also supply. So I rename it to getOrder(int) with the same int parameter and return type, and I update the Javadoc that lists the repeated signatures so it names getOrder. I could just drop the redeclaration, but the comment says the repetition is intentional, so I keep the pattern.

I also add setFnId(String), setAnnotatedId(String) and setStamp(boolean), which derived-annotation code needs. Every implementing class will need these three setters and getOrder. Any caller of getIndexAt through either interface probably needs updating too. A compile-level check that one class implements both interfaces with a single getOrder would pin this down.